The presenter factories name the view provider `dataProvider`. The fields, the constructor parameters and the parameters of the static `create` method all use that name, even though the provider supplies the view (`ScanPackView` here, and `ApkView`, `UserView` and `ActivityView` in the sibling factories). Next to `modelProvider` the name reads as if it supplied data or a second model, which misleads anyone wiring or reading these factories. The field and parameter should carry a name that says it provides the view. Behaviour, argument order and the way presenters are built should stay exactly as they are.

Today `ScanPackPresenterFactory` holds six public final providers. The second one is `Provider<ScanPackView>` under the name `dataProvider`. In `get()` the factory builds `ScanPackPresenter` from `modelProvider.get()` and `dataProvider.get()`, then calls the members injector for the error handler, application, image loader and app manager. The existing comment already says that only model and view reach the constructor. So the code and its own comment call this thing the view, and only the identifier disagrees.

The fix is a plain rename to `viewProvider`, applied to the field, the constructor parameter and its assignment, the use in `get()`, and the `create` parameter together with its forwarding call. I could add a deprecated `dataProvider` alias, but a second public field holding the same provider only prolongs the confusion. The public constructor and `create` signature don't change in type or order, so positional callers keep working. The only code that breaks is anything that reads the public field `dataProvider` by name, and those references probably need a search across the project.

Consistency matters more than this one file. `SetPresenterFactory`, `MinePresenterFactory` and `SearchPackPresenterFactory` have the same pattern, and I'm renaming them in the same pass so every presenter factory uses `modelProvider`/`viewProvider`. Other factories or generated wiring may share the pattern, and they still need a look. The null-check behaviour stays as it is: `create` still stores providers without checking, and the javadoc about failure at the first `get()` still holds. The injection order also stays the same, so the constructor still sees the four injected fields as null.

A test should pin down that `create` with distinct model and view providers yields a presenter built from exactly those two instances, in that order. It should also check that the error handler, application, image loader and app manager are injected afterwards. A compile-level check that nothing still references `dataProvider` covers the rename itself.